On single- and multiple-choice questions, whether the current selection counts as correct is decided against the student's own stored answer, not the question's right answer. Correctness feedback and scoring are therefore wrong. The selection should be judged against the question's right answer.

Right now isCorrected in SelectTypeFragment compares mAdapter.getSelectedAws() with mQstBean.getUserAnswer(). That is the answer the student stored, so a selection is "correct" whenever it matches itself or an earlier pick. The comparison should use the question's right answer, which I take to be the string behind getIsAsr(). The name is unclear, but it is probably the answer key. Swapping the field is the whole fix; the flow stays as it is.

One edge case changes. The old guard called getUserAnswer().isEmpty() directly, which would throw if the value were null. I'll guard the right answer with TextUtils.isEmpty, as the selection already is, so a null or empty key simply means not correct. Multiple-choice answers are compared as exact strings, so I should check that getSelectedAws builds them in the same order and format as the key (for example "A,C"). A test should answer right and wrong options across the question types, submit, and assert the score the server returns.